Logging in the codebase is spread across several differently imported Logger2 wrappers, each reached through a different entry point. I want every call site, starting with the push-permission state refresh, to log through Timber directly. That gives one consistent logging API.

Right now PushPermissionRepository logs through Logger2.instance.i when the cached permission flag changes. The update lambda on permissionGrantedState compares the previous value with permissionGranted. It logs only when they differ and stores the new value either way. Across the project, Logger2 comes from several packages: logging, gt and app.logging. It is also reached in different ways: through instance, logger or LoggerInstance, or called statically. The method names vary too, with i versus info and e versus error. That inconsistency is the problem, and Timber already offers a single static API with printf-style formatting.

Here I swap the import for timber.log.Timber and call Timber.i. The format string and its two arguments stay the same, and so does the only-on-change condition. The other logger call sites move to Timber.d, Timber.i and Timber.e in the same way, so the Logger2 imports can go. I probably should confirm that no remaining references to Logger2 exist before deleting the wrapper. I also need to check whether any call, like the named-argument one in the logout handler, still compiles against Timber's signature. A test could pin down that the refresh logs once when the value changes and not at all when it stays the same.